The contact details screen calls the dialog builder and the fragment manager through short, cryptic method names such as k, s, m, x, a, w, y, t, n, z and l1. These are not the names in the documented AlertDialog.Builder and FragmentManager APIs, so nobody can tell what each call does without guessing, and the code cannot be trusted to build against the standard libraries. I want every one of these calls written with the normal public API names. The dialogs, the end-time picker and the back navigation after deleting a contact must behave exactly as they do now.

Today the block-contact, delete-contact and remove-from-favorites confirmations all build their AlertDialog through a chain like k(message), then s(R.string.button_ok, listener), then m(R.string.button_cancel, listener), then x(title) or w(R.string.delete_contact), then a(), and finally show(). The note dialog in showNoteDialog uses w for its title and y for the inflated view. It uses t and n with getString(...) for its buttons and ends with z(). The end-time fragment is shown with getSupportFragmentManager().s(), and the delete flow leaves the screen with getParentFragmentManager().l1(). None of these names say what they do, which makes the file hard to review and probably keeps it from compiling against the real support libraries.

I can work out what each call means from its arguments and where it sits in the chain. k takes the message string, so it is setMessage. s and t take a label and a listener and come first, so they are setPositiveButton. s takes a resource id and t takes a CharSequence. m and n are the matching setNegativeButton overloads. x takes a String title and w takes a resource id, so both are setTitle, with the argument type deciding the overload. a() comes right before show(), so it is create(). y(View) is setView. z() ends the builder use in showNoteDialog and returns nothing the code keeps, so it is the builder's show(), which creates and shows the dialog in one step. On the fragment manager, s() is passed to DialogFragment.show as a transaction, so it is beginTransaction(). l1() runs after the local contact is removed, so it is popBackStack().

I am renaming each call one for one and keeping the builder chains as they are, rather than moving these confirmations into DialogFragments or a shared helper. A rework like that would change lifecycle behavior, such as what happens on rotation, and it would mix a structural change into what should be a pure naming fix. Keeping the same order means the listener bodies, the showProgress/hideProgress pairing, updateContactStatus(ContactDTO.ContactStatus.BLOCKED) and the content resolver cleanup all run exactly as before.

The main risk is choosing the wrong overload. Where the code passes an int resource id, the call has to stay on the int version. Where it passes a String from getString or a local title, it has to stay on the CharSequence version, or the title or label text will be wrong. I also keep create().show() exactly where a() and show() were, and builder.show() where z() was, since those two paths are equivalent. popBackStack stays asynchronous, just as the existing call is, so the timing of dialog.dismiss() after it does not change.

The same naming problem exists elsewhere, and those places need the same fix. ConferenceListFragment has a delete confirmation and two beginTransaction uses. ConferenceDetailsFragment has a popBackStack call and a retry dialog, where d(false) becomes setCancelable(false). PresenceFragment has several transactions. Its ActivitySpinnerController calls also move to registerReceiver, unregisterReceiver, bindViews and setEnabledListener, so that controller's methods need to match those names. I should search the rest of the project for any remaining short-named calls on these builders and managers.

For tests, the build itself is the first check. Beyond that, a UI test should confirm three dialogs. The block confirmation should show the expected title, message, OK and Cancel, and OK should send the BLOCKED status update. The delete confirmation should pop the back stack after OK and keep the contact on Cancel. The note dialog should show the edit field with the correct title and buttons.